On the course play screen, tapping a chapter, trial, buy, more, teacher or collect control before the course detail has loaded can misbehave or crash, because there is no course data yet. These controls should only respond once the course detail has arrived.

Right now the click listeners, starting with courseDetailAdapter.setOnItemChildClickListener, are registered in the setup code right after presenter.courseTeacherDetail(...) is called with the intent's "id". That request is asynchronous. So the handlers are live before the success callback has run showCollect(), filled courseDetailAdapter with bean.getSchedules() and filled guessLikeAdapter with bean.getGuess_like(). The comment I plan to put on the new helper lists chapters, trial, buy, more, teacher and collect as the controls that depend on the course bean. A quick tap can reach a handler that reads fields that are still unset.

I'll move all that listener setup into a private setClicks() method and call it at the end of the success callback, after the adapters are populated. I prefer this to null checks inside each handler because it keeps one gate in one place. One edge case is that the callback may run more than once. setClicks() would then register the listeners again. That is probably harmless as long as each call replaces the earlier listener rather than adding another, which I still need to confirm. If the request fails, the controls stay inert. A test should check that taps before data arrives do nothing, and that after success each control works.